The page-view interfaces name the floating-button and status views after layout positions (getTitleLayout, getLinearMiddle, getTvFirst, and so on) rather than what they are. Callers have to guess, or rely on comments, to know which getter returns the loading panel or the current-count label. The names should state each view's role.

Right now CategoryPresenterImpl.initList builds a GoodsListHelper from ListPageViews getters such as getLinearRight and getLinearMiddle. HomeCategoryFragment carries a comment saying that "middle" is the error/reload panel and "right" is the loading panel. setFloatButton then receives getTitleLayout, getTabLinearLeft, getTvTabFirst, getTvTabSecond and getLinearLeft. Those are really the float-button container, its number row, the current and total counters, and the to-top row. RecyclerPageViews has the same problem with getRelativeLayout, getTvFirst and getLinearBottom. I rename the getters in both interfaces to role names and use the same float-button names in each, so PickPresenterImpl and CategoryPresenterImpl read alike. The explanatory comment then goes away.

This is a pure rename. Argument order and the returned views stay the same. In HomeCategoryFragment, linearLoading still lands in the second constructor slot and linearErrorReload in the third. Both interfaces need updating, along with the two fragments that implement them and the two presenters that call them. Any other implementers still need a look. Compilation is the main check. A test could confirm that the helper still receives the loading and error panels in their existing positions.